The Selector class calls unclear helpers (r.n.b.f.e, r.n.b.f.a) for its null checks and equality, so it is hard to read and depends on that helper package. These calls should use the standard Kotlin runtime checks, with no change to Selector's behaviour. Equality should compare all three fields in a well-defined way.

Right now the constructor uses r.n.b.f.e to null-check the two rects, under the labels "iniRectF" and "currRectF". equals uses r.n.b.f.a on initialRect, currentRect and rotation. The names do not say what they do. From how they are used, e looks like a parameter null check and a looks like a null-aware equality test. Other classes in this module, such as ToolbarClickListener and GradientSettings, are being moved to kotlin.jvm.internal.Intrinsics at the same time. So I will import Intrinsics here and map e to checkNotNullParameter and a to areEqual, keeping the same label strings.

Rotation is a primitive float. Putting it through a generic object-equality helper is probably boxing it, or it relies on an overload whose meaning is unclear. I will compare it with Float.compare(...) != 0 instead. That gives a defined result for NaN, which equals itself, and for 0.0 against -0.0, which are not equal. hashCode still needs a look to confirm it hashes rotation in a way that agrees with this. Tests should check that two Selectors with equal rects and equal rotation are equal with matching hash codes. They should also cover a difference in any one of the three fields, and the NaN and signed-zero rotation cases.